SessionCallback no longer matches the ad listener contract or the members ChartFragment3 now exposes. It stores the loaded slot in a field that no longer exists and calls a completion method that is gone. It also handles event notifications under a name the base listener no longer dispatches. Blood-pressure ad sessions need to compile and behave like the other chart callbacks again.

Today SessionCallback's onAdLoaded writes the slot into owner.adSlot, and onUpdated calls owner.onAdFinished(). The event handler is declared as onError(Event), yet it carries @Override. ResultCallback2 is the sibling listener. It already overrides onEvent(Event), and it is being moved to write presenter.callback and call finishLoading(). That suggests ChartFragment3 now keeps the slot in a field named callback and ends loading through finishLoading(). It also suggests AdListener dispatches events through onEvent. So I rename the field write, replace the completion call and rename the override to onEvent. The body stays as it is: it casts owner.viewModel to HeartNoteModel, null-checks it and calls animateStepGroupA with BLOOD_PRESSURE.

I could keep onError as an extra method. It would never be called by the base class, though, so the animation would silently stop firing. I still need to confirm that AdListener really declares onEvent(Event) and that ChartFragment3 exposes callback and finishLoading with matching types. A test should check three things. A loaded slot ends up in owner.callback. onUpdated ends loading. An event with a null viewModel does not throw.